The startup activity is hard to read and maintain. It compares against bare numbers for the install request code and SDK levels, repeats a host-config key string inline, spells out fully qualified Android class names in the middle of methods, and contains calls whose results are thrown away. The scheme-login path also pulls its "data" object out in a roundabout way. Please tidy this activity so that codes, keys and version checks read by name. Behaviour must not change: install flow, host lookup, scheme login and language setup should all work exactly as now.

Right now, `onActivityResult` in StartActivity matches the install result with `case 100` and checks `Build.VERSION.SDK_INT >= 26`. `setLang` checks `>= 17` and builds `android.content.res.Resources` and `android.content.res.Configuration` with fully qualified names. The scheme handler uses `android.text.TextUtils` the same way. The host lookup tests `containsKey("prod-v2-android-uaes")` and then reads the same literal again with a `(String)` cast. Two statements do nothing useful: a bare `intent.getAction()` in the intent handling, and `SP.getHost().getString("currentHost", ...)` in the host check. Both results are discarded. The preferences read probably has no side effects, and `getAction` certainly has none, so I can drop both.

The sibling activities are moving their request codes onto named constants in `PubData`, for example the storage and camera permission codes. I want StartActivity to follow the same pattern. The install code becomes `PubData.REQUEST_CODE_APP_INSTALL` and the host key becomes `PubData.DEFHOSTKEY`. The install constant has to keep the value 100. Whatever calls `startActivityForResult` for the installer settings screen, possibly here or in `InstallAPKUtils`, still needs a look and should use the same constant. Otherwise the case silently stops matching. `DEFHOSTKEY` must hold exactly "prod-v2-android-uaes". For the SDK checks I use `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.JELLY_BEAN_MR1` (17), so the comparisons stay `>=` against the same numbers.

For the class names, the simpler fix is normal imports of `TextUtils`, `Resources` and `Configuration` at the top of the file, rather than keeping the qualified forms. Keeping them would only make sense if another class with the same simple name were already imported. I need to check the import block for a clash before relying on the short names.

The `(String)` cast only goes away if `getAccessPoint()` returns a map with `String` values. Probably `AccessList` types it that way already, or is being typed that way alongside this work. That needs confirming, because without it the code will not compile. In the scheme login, `schemeOutputObject.getObject("data", schemeOutputObject.getClass())` is a convoluted way to ask fastjson for a nested `JSONObject`. `getJSONObject("data")` says the same thing directly. For an object value it returns the same content. For a missing key both give null, so the following `temdata.getString` calls behave as they do today. I am not changing the null handling here; that is a separate question.

In `onCreate`, the two-step `new CreatePartModule(...)` followed by `createPart` collapses into one expression. It matches what MainActivity's share handling is getting. The local variable was never used again.

This is meant to preserve behaviour, so tests should pin the values the names stand for. The install request constant must equal 100 and the host key must equal "prod-v2-android-uaes". An install result on API 26 and above must still reach the permission check and `installNormal`. A host-config response containing the key must still produce the host string, including the empty-string branch that shows `mChooseActionFragment`. A scheme URL whose payload carries a nested "data" object must still yield the same username and token. The language setup on modern devices should still go through `setLocale`.